ObjectStore leaks file handles. When opening or reading a stored object fails partway, for example because the file holds corrupt or non-serialized data, the underlying file stream is never closed. Repeated saves or loads can exhaust descriptors on the device. Both save and load should always release the file they opened.

In loadObject the FileInputStream is a local inside the try, so the finally block can only close the ObjectInputStream. If the ObjectInputStream constructor throws, for instance when the stream header is unreadable, in stays null and fis is never closed. The save path leaks the same way. Its finally closes out only when it exists, so an opened fos leaks whenever building the object stream fails.

I am hoisting fis out of the try so finally can reach it. In both methods I close the file stream only when the object stream was never created, because closing the wrapper already closes the underlying stream. Closing both would be redundant. Close failures stay swallowed, as they already are. A test should feed loadObject a file with garbage content and check that it returns null without leaving the file open. It should also confirm that a normal round trip still works.